Resource references across the app are inconsistent. Some files pull drawable, string and plural IDs from several separate ID holder packages, and those packages disagree: `app.resources2`, `res` and `resources` all appear. This scattering makes the code hard to follow and fragile if any holder drifts. All resource lookups should go through the app's single generated resource class, with no change in what users see.

In this view holder, the agent photo's placeholder, error and fallback images come from `DrawableIds.ic_agent_placeholder`, imported from `app.resources2`. The "presented by" / "listed by" label comes from `StringIds`, imported from `res`. Other files import `StringIds` from `app.resources2` or `resources`, `DrawableIds` from `resources`, and `PluralIds` from `resources`. That leaves at least three parallel holders for what should be one set of IDs. Rather than picking one of these holders to keep, I'm replacing them all with the Android-generated `com.melrerex.androidapp.R` and using `R.drawable`, `R.string` and `R.plurals`. That is the source the build already produces, so nothing has to keep it in sync.

The resource names stay the same, so behaviour shouldn't change. Coil still shows the same placeholder for loading, failure and a null photo. The label still switches on `item.presentedBy`. The same swap has to happen in every file that uses the old holders. That includes the Java `ChatUtils`, where the plurals move to `R.plurals`. After that, the old holder packages can probably be deleted, but I still need to check for remaining users. A quick test binding an agent with `presentedBy` true and false should confirm the label text and placeholder still resolve.